When the blocker check fails, including when it is stopped early by the locked or restricted state, the client's status is left as whatever it was before. Listeners then get notified with a stale status, possibly a leftover "ok". Any failure should show up as an error status so that listeners see the failure.

Inside the try block of BlockerTask's run logic, PiHoleClient.status becomes "ok" only after every step succeeds. Any Throwable is caught and silently discarded, and then PiHoleClient.notifyListeners() runs regardless. That includes the IllegalStateException thrown when StringUtils2.locked or StringUtils2.restricted is set. A failed run therefore notifies listeners without touching status, so they see the previous value, which can be "ok" from an earlier success. I considered resetting status before the try. That would briefly expose an intermediate value to anything reading the status concurrently. Instead I'll assign "error" in the catch, since that path covers every failure, both the early locked/restricted throw and any later exception.

The notify call stays after the catch, so listeners still fire on both paths. I'll update the comments so they describe failures as error states instead of ignored ones. A test should set locked, run the task, and assert that status is "error" and listeners were notified. A second test should check that a previous "ok" is overwritten when a later run throws.